Click handlers in GoodGoodsAdapter and many other adapters and screens turn a null link into "" before checking it with StringUtil.isEmpty. This repeated null-to-empty pattern is noise. Each site should read the value directly and rely on one emptiness check, with the same behaviour.

Today both click paths in GoodGoodsAdapter, the schoolLinearLayout listener and the default branch of the switch, take item.getLink() and substitute "" when it is null. They then call PushArouterUntil.startIntent only if !StringUtil.isEmpty(link). The substitution matters only if isEmpty cannot handle null. I expect StringUtil.isEmpty treats null as empty, but I still need to confirm that in StringUtil before dropping the guard. If it does, a null link and an empty link already take the same path, and the ternary adds nothing. Only the isEmpty-guarded reads change. A bare `"" + value` elsewhere would still print "null".

I am making the same simplification wherever a value is normalised only to feed isEmpty. That covers NewPeopleTaskAdapter, ScoreHomeTaskAdapter, ScoreHomeFragment, GamePushActivity, TestActivity, HomeActivtyAdapter, HomeMoudleAdapter, APPDiscussEditDialog and FlowsRechargeActivity, and I am updating the comments that describe the null-to-"" step. I can't tell from the isEmpty check whether every later use of a value, such as agentimg, tip or tagbackground, accepts null, so those need a look. A test should check that a null link and an empty link each leave startIntent uncalled, and that a non-empty link still navigates with its target and uitype.